The part-time job detail screen crashes in a few cases. When a job's status id does not map to a known status, the screen throws a NullPointerException. This happens both when the bottom action bar is built and when the submit button is handled. A failed reverse geocoding result also crashes the screen, because the code reads address details without checking that they exist. Separately, for a job in the working state, the remaining-work-time label shows a hardcoded placeholder instead of the real countdown. The screen should degrade gracefully in these cases and show the real remaining time.

Today `ActiveStatus.getStatusById(active.getStatus())` can return null. The condition that decides whether to show the apply or progress actions then calls `activeStatus.getId() < 8` without any guard. This happens in two places: the click handler around the submit action and the UI-refresh method that sets `rl_submit_lbl` and `tv_submit`. `activeState` is already null-checked in the same expression, so the asymmetry is just an oversight. I'll guard it the same way, `activeStatus != null && activeStatus.getId() < 8`. An unknown status with no applied state then falls through to whatever the else branch does instead of crashing. That else branch still needs a look to make sure it makes sense for an unknown status. I prefer this to making `getStatusById` return a default, because a default value could silently pick the wrong UI.

The remaining-time bug comes from ordering in the WORKING branch. `setRemainingTime(active.getWork_time(), active.getWork_over())` runs first, and after setting visibility and background the code calls `tv_submit_lbl.setText("还有8时00分结束")`, which overwrites the computed value with the placeholder. I'll move the `setRemainingTime` call to after the visibility, background and placeholder text are set. The placeholder stays only as an initial value, and the real countdown wins. I should still check whether `setRemainingTime` writes to `tv_submit_lbl` synchronously or through a timer. If it uses a timer, the first tick might still display the placeholder briefly, which is acceptable.

In `onGetReverseGeoCodeResult`, `result.getAddressDetail()` and `result.getLocation()` can be null when geocoding fails. I'll return early if `result`, its address detail or its location is null. That leaves the address fields as they were rather than filling them with "null" strings. This is probably better than catching the exception, since the early return makes the intent explicit.

For tests, I want three cases covered. A job whose status id has no matching `ActiveStatus` should not crash on refresh or on click. A WORKING job should end up with `tv_submit_lbl` holding the computed remaining time, not the placeholder. A geocode callback with a null result, or null address detail, should be a no-op.